The grid reply handlers in SMSActivation and several sibling activities pick their branch with bare numbers such as 63, 59, 43 and 41. Nothing in the code says which request each number stands for. Stray semicolons after method and listener bodies add clutter. The activity should say which grid request it handles, in the same way the other screens do, while its behaviour stays exactly the same.

In SMSActivation, GridEvent switches on entry.method and handles only case 63. That branch parses the reply as a JSON array and reads its first object. The bare 63 gives no hint that it is the grid activation-update request, and a reader has to go to GridManager to find out. Sibling activities have the same habit: PostWall uses 59, AskFollow uses 60 and 61, SmsNumberPin uses 43 and FacePicker uses 41. I want each switch label to name the request it handles. GridManager.OPTION_GRID_UPDATE_ACTIVATION is the name for this one, and I will check that it really equals 63. The label has to stay a compile-time constant for the switch to compile, and swapping the number for the name must not change which replies are handled. The existing comment about "err" replies and the ERROR0X0062 alert stays as it is.

While I am in the file I will clean up a few small things. The trailing semicolons after onCreate, onDestroy, GridEvent and the anonymous onClick body do no harm, but they are noise. String.format can take smsc and code directly through varargs instead of a hand-built Object array, and the resulting message is identical. No behaviour should change. A test should confirm that an activation reply still reaches the parsing branch and that the activation message still shows the SMSC and the code in the same positions.